The shared screen base class is still called AbstractViewScreen, which no longer fits how it is used. Subclasses include concrete, final screens and Kotlin controllers. Every screen, listener and controller that names it should refer to the base class under its new name, ScreenBase. Behaviour stays unchanged, and the project must still build.

PreferredPaymentProviderScreen2 extends AbstractViewScreen, parameterised with NavPreferredPaymentProviderView and its PreferredPaymentProviderAttribute, and implements PreferredPaymentProviderScreen. The base class is being renamed to ScreenBase across the codebase. Left alone, this class would fail to compile, so its extends clause has to point at ScreenBase with the same two type arguments. Nothing else in the class changes. Its click-time read of id and name from the model keeps working as long as ScreenBase offers the same members.

Other users need the same treatment. Some extend the base with type parameters, such as AddressSearchScreen, ObservingScreen and the Kotlin AdrCodeListController. Some extend it raw, such as SearchMaxResultScreen and MapProgressScreen. Others hold it as a field or local: ScreenReadyListener and WifiSignalStrengthListener, which reads viewModel. Some files import it explicitly from app.screens and need their imports updated. I am only renaming, not adding an alias subclass or a deprecated shim, because that would leave two names for one type. A clean build is the real test. I will also search for leftover references in strings and reflection.